The ticker data model uses shortened field names (id, title, description, type, urlLink, nameLink) that don't match the ticker-prefixed names of the network model. Callers have to translate between two naming schemes. The data model's fields should use the same names as the network model.

Right now `toTickerDataModel` copies each field of `TickerNetworkModel` into `TickerDataModel`, and every field changes name on the way. `tickerContent` even becomes `description`. That mismatch is what makes the mapping hard to follow. I'm renaming the data model's constructor parameters to `tickerId`, `tickerTitle`, `tickerContent`, `tickerType`, `tickerUrlLink` and `tickerNameLink`, so the mapper becomes a one-to-one copy. The nullable `tickerNetworkModel?` handling stays as it is: a null input still gives a data model with all fields null.

The mapper uses named arguments, so it won't compile until `TickerDataModel` itself is renamed. I also still need to look at everything that reads the old properties, probably UI or domain mappers using `title`, `description` and `urlLink`, and update them too. A test should map a fully populated network model and check that each field arrives under the same name. It should also check that a null input yields all-null fields.